The kernel's segment base class is now exposed under a new name, and the old name `com.minetra.kernel.AbstractSegment` is going away. StoredNode still imports the old name and uses it in its `create` factory and in `deserializeFields`, so it will stop compiling. It should refer to the kernel's current segment type, and its behaviour should stay as it is.

StoredNode takes a segment in two places. The static `create` factory receives one as a parameter and calls `getSession()` on it. `deserializeFields` reads a segment id string from the deserializer and resolves it with `getNodeById`. Both places type the segment as `AbstractSegment`, which is imported from the kernel package. The kernel now calls this class `SegmentBase`. The sibling stored classes, including StoredDocument, StoredNode2, PackedArray and IndexNodeRecord2, are switching to the same name in their imports, factories and deserializers. I could keep a deprecated alias to save callers the edit, but the sibling files are moving straight to the new name, so I do the same for consistency.

This is a type-name swap only. The record layout, the flag bytes and the session lookup do not change. Two points still need a look. First, `getNodeById` is probably generic over its return type, so the assignment should compile once the type is renamed. Second, every caller of `StoredNode.create` has to pass the renamed type. There is no behaviour to test here. A clean build, plus a round trip of serialize and then `deserializeFields` on a node, should confirm that segment resolution still works.